The bug report screen no longer builds against the current bug report module and base fragment. The action listener, the report parameter type, the navigation and view-model factory accessors, and the date helper it uses have all been reshaped, so the fragment still calls methods and fills fields that no longer exist. The screen should compile again and behave as before. Submitting should still send the attached screenshot, the description, the contact email, a Persian-formatted timestamp taken at submission time, and the Android version string. A broken build blocks every other change.

Today, onViewCreated sets navigation through setNavController, builds the view model with viewModelFactory(), and binds a BugReportActionListener through binding.setActionListener. submitReport takes currentDate(), calls setNow() on it, and builds a ReportBugParams from the image file, args.bugId, the description, email, localTime and phoneName. All of these match an older shape of the module and base class. The compile errors come from that mismatch, not from any logic fault, so the fix is to change the call sites and leave the behaviour alone.

The changes themselves are simple. navController and viewModelFactory are now properties, so I assign and read them directly. The action listener is now SwitchAction from app.bugreport2, and the binding takes it through a variable named stockInfo. That name doesn't obviously suit a bug report action, so I need to check the layout to be sure it is the variable I want. The date helper is now the dateUtil property. Its refreshCalendar() still has to run at submit time so the timestamp reflects submission and not creation. The formatted value now comes from persianDate, still through PersianDateFormatter with the same pattern. The parameters become ParamReportBugView with imageFile, location, description, title, localDate and androidVersion. I also import reportBug, which the view-model call further down probably needs.

Some field mappings need care. The bug id is gone, and location is now filled from args.location, so the navigation arguments have to carry that value or this breaks somewhere else. contactEmail now goes into a field called title. The name is unclear, and before I trust it I want to check how the view model or the API treats that field. The version string keeps its exact format. I'm not redesigning the request. I'm matching the new types field for field, because the aim is identical output.

The submit button still uses a SubmitClickListener in the bugreport package, and that class needs to exist and call fragment.submitReport(). submitReport therefore has to stay public. A test should check that submitting builds params with the given image path, description and email, an Android version string in the expected format, and a localDate taken after refreshCalendar. It should also check that clicking the submit button reaches submitReport.